Cached video thumbnail frames come back out of order once a video has ten or more of them: frame 10 sorts before frame 2. The lookup can also pick up unrelated files whose names share the video's prefix. The completion callback for thumbnail loading also fires on the background thread, while frame data arrives on the main thread. Frames should be returned in true numeric order, only real frame files should be included, and completion should be delivered on the main thread.

The cached-frame lookup lists the directory with a filter that accepts any name starting with the source key plus "_f". It then sorts with Arrays.sort's default lexicographic order. With names like key_f1.jpg … key_f12.jpg, that puts key_f10 and key_f11 ahead of key_f2. The loose filter also admits stray files such as temp files or anything else sharing the prefix. I'll tighten the filter so the remainder after the prefix must be digits followed by ".jpg". Then I'll sort by name length first and lexicographically second. Since every accepted name is prefix + digits + ".jpg", that gives numeric order without parsing integers. This relies on the frame numbers not being zero-padded; a padded name would still get accepted and could misorder, and that's worth checking against how frames are written.

In the load_thumbnails thread, onData is already posted through main, but onComplete calls l.onFinish directly from the worker callback. Listeners can therefore touch UI off the main thread, or see finish before the last posted frame has run. Posting onFinish through the same handler keeps the ordering and the thread consistent. A test should cover twelve frames coming back in numeric order, a stray "key_fx.tmp" being ignored, and onFinish running on the main looper after all onData calls.